The backup export cannot be built or trusted as it stands. It writes each table to JSON, reports failures and encrypts the result through helpers known only by short, unclear names. It also asks every DAO for its rows through one uniform getAll(companyId) call, which the DAOs probably do not all offer. I want a backup that turns each table of one company into JSON with Gson, sends caught errors to Firebase Crashlytics, and still encrypts the output when a key is given. Restore and sync code must be able to read that output back.

Right now the backup routine builds a root JSONObject holding the userId and orgId. It then walks the list from getBackupTables() and switches on each table name. For each table it asks the matching DAO for that company's rows and serialises them through an object called g_2 with a method h. Errors go to i_2.a().c(...). When an encryptionKey is present, the string goes through d.m.b.i_2.g before it becomes UTF-8 bytes. I can't say clearly what these short names are. Used this way they stand for JSON serialisation, crash reporting and text encryption. The file should say so plainly with Gson, FirebaseCrashlytics and the project's FileEncryptDecrypt utility, since the rest of the backup code is moving to those libraries as well.

The DAO calls are the harder part. Every case calls getAll(companyId) in the same way. The DAOs probably each give their organization-scoped query its own name: getClientsByOrganization, getByOrganizationId, findByOrganization, getAllInvoices, getAccounts, getDeliveries and so on. Payment and accountTransfer are the exceptions; for those I keep getAll(companyId). I have to check each DAO interface and pick the method that takes the organization id and returns every row for it, not a filtered or paged one. Picking the wrong method would quietly drop rows from a backup, and nobody would notice until a restore. The comment about one backup covering one company still holds, because every call still passes companyId.

I could add a uniform getAll to every DAO so this switch stays tidy. That would mean touching many interfaces, and would likely duplicate queries that already exist. Calling the methods that are already there keeps the change inside this file. The companion changes to DataSyncManager and the sync service already follow the same pattern, using real method names rather than a common alias.

For serialisation, gson.toJson should give the same JSON text the old call produced, so a backup file keeps its shape. If a DAO returns null for a single-row table such as applicationSetting, toJson writes "null". The restore side is being taught to skip that, so I leave the export as it is. The encryption branch still produces a String that is encoded as UTF-8, which matches the plain branch. I call encryptText with its full package path to make clear which helper runs.

Both catch blocks now record the exception through FirebaseCrashlytics.getInstance().recordException. They keep their other behaviour: the JSONException path still prints the trace and calls callback.onResult(false, e.toString()), and the later catch still prints and returns result. I am not changing the control flow around them in this step.

A test should back up a company with rows in several tables, including payment and accountTransfer. It should check that each table key in the output holds a JSON array matching the DAO's rows for that organization only, and that rows of a second company never appear. A second case should encrypt with a key, decrypt, and compare the result to the plain output. A round trip through DataSyncManager's restore should bring back the same rows. Another case should cover a company with no application setting, so the "null" value is seen to restore cleanly.